FaceScanUseCase.execute swallows coroutine cancellation. When the calling scope is cancelled, it returns a FaceScanResult.Error instead of letting the cancellation propagate. Cancelled scans should stop cleanly rather than show up as failures, while every other exception should still become an Error result.

Right now execute wraps compression, the IdDataDao lookup and the repo call in a single try with catch (ex: Exception), and the KDoc says outright that cancellation is included. CancellationException is a subclass of Exception, so when a suspend call inside is cancelled the exception is caught and turned into FaceScanResult.Error. The coroutine then keeps running after cancellation, and callers probably treat a cancelled scan as an ordinary failure.

The simplest fix that keeps the behaviour for other exceptions is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. I import it from kotlin.coroutines.cancellation and update the KDoc to say cancellation is the exception that is not turned into Error. FaceVerifier.verifyFace has the same catch-all, so it gets the same rethrow and a matching doc change. A test should cancel the scope during a suspended repo call and assert that execute throws CancellationException and returns nothing. It should also check that a plain failure from the repo still yields FaceScanResult.Error.